On the More screen, tapping the "About Ministry" and "About App" cards does nothing, while the other cards open their screens. Users cannot reach the ministry and app information at all. Tapping either card should open its own information screen, just as the numbers, corona information and notification cards already do.

Right now MoreFragment.onClick starts with a null Intent and fills it only for the cards that have a case in the switch: cardNumbers, the corona information card and the notification card. The ministry and app cards have no case, so activity stays null and nothing starts. The comment above that variable even calls out those two cards by name. The fix is to give R.id.aboutMinistry and R.id.aboutApp their own cases. Each case builds an Intent to a dedicated activity in the ui.more package and breaks out like the others. The existing null default and the start logic after the switch can then stay as they are. The comment should also stop naming those cards.

Two other things still need a look. The two activities have to exist and be declared in the manifest. And onCreateView should probably set this fragment as the click listener on both cards, or the new cases will never be hit. A test should tap each card and check that the matching activity is launched. It should also check that the existing cards still open their usual screens.